The weather pager and card code use misleading names. The 24-hour forecast list on each card is called a "life index" list, and the pager's touch routing reads as if it depends on the life index being shown. Temporaries like `num` and `bool` say nothing either. The names should describe what the code actually does, with no change in behaviour, so the touch interception is easier to follow and safer to modify.

In `dispatchTouchEvent`, if the current page index is within `views` and that page, cast to `WeatherCardView`, reports `isLifeIndexVisible()`, the event goes straight to the card and is reported as consumed. Otherwise it goes to `super`. On the card side, the field behind this is a `HorizontalListView` bound to a `HourlyForecastAdapter`, which is the 24-hour list, not the life index grid that sits in `lifeIndexContainer`. So the method name and the Javadoc here describe the wrong widget. I am renaming the card's accessor to `isHourlyListVisible()` as part of a wider cleanup of its fields (`hourlyList`, `hourlyAdapter`, `toggleIcon`, the renamed detail text views, and `owner` in the helper classes). Here I update the call and the comment, and rename `num` to `index` and `bool` to `handled`.

Logic stays identical. The bounds check still guards the cast. `selectCity` still falls back to page 0 when `indexOf` returns -1. The renamed accessor's body still needs a check that it tests the same view state as before. A test should confirm that touches are swallowed while the hourly list is visible, reach the pager otherwise, and that an unknown city selects page 0.